InvocationLogger reports wrong or missing execution times when a logged method calls itself, directly or through another proxied object. For example, hashCode on a logged list that contains another logged list does this. It also goes wrong when the same method runs on several threads at once. Each "end" line should report the elapsed time of its own matching "begin". That way nested and concurrent calls are all timed correctly.

Right now InvocationLogger keeps a single ConcurrentHashMap from Method to start timestamp. onBeforeMethod overwrites the entry, and onAfterMethod reads it and removes it. When a method re-enters itself, the inner begin replaces the outer start. The inner end then removes the entry, so the outer end finds nothing and logs no execution time. Two threads calling the same method also overwrite each other's start times. The map is keyed only by Method, so one slot has to serve every nested or parallel invocation.

I'm going to keep a per-thread map from Method to a stack of start times, using a ThreadLocal of HashMap. onBeforeMethod pushes the timestamp, and onAfterMethod pops the most recent one. Calls on one thread nest strictly, so LIFO matches each end to its own begin. A ThreadLocal also means the inner maps no longer need to be concurrent. If onAfterMethod finds no deque, or an empty one, it still logs the end line without a time, as it does now. The test should nest two logged ArrayLists and call hashCode on the outer one. It should expect four lines, with the last line (the outer end) still ending in an execution time in " ms.".